The screen-test support has no way to drive the worker and activity selection screens. A test cannot click a row in a RecyclerView or a view inside that row. It cannot set hours and a quarter hour in the time picker dialog, and it cannot type a note into the note dialog. Because of this, the flow where a supervisor assigns activities, times and notes to workers goes untested. Tests should be able to do these steps in a line each, so that this flow can be covered and kept working.

ScreenSupport already gives screen tests helpers to open dialogs, find the latest one and press its buttons, and it has a date-picker helper. It has nothing for lists or for the time and note dialogs. In a test environment a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition finds nothing for a row that has never been laid out. That is why tests cannot reach list items today.

I'll add a row helper. It takes a recycler id, measures the list at a fixed 1080 by 4000 with EXACTLY specs, lays it out, and returns the item view at the given position. The 4000 height is meant to fit the few rows these tests use. Rows past that height would not be bound, so the helper would fail on them. clickRow builds on it. A viewId of 0 means click the whole row, and any other id clicks that child. It then calls waitFor(() -> true) to let the main looper settle, the same way pressDialogButton does.

pickTime sets the hourPicker and minutePicker NumberPickers on the latest dialog and presses the positive button. The minute picker takes an index from 0 to 3 for quarters, not minutes, so the new WorkersActivitiesTest expects 2 and 2 to give 2h30. writeNote fills description_input and confirms. Setting values directly avoids simulating scroll gestures on the pickers.

The test should check that times, notes and costs are saved per worker, and that finished workers show up struck through when the screen is opened again.